The fragment that lists another user's dynamics carries some leftover clutter that makes it noisier than it needs to be. Two casts are redundant. One turns the host activity into a nullable Context before it is handed to the divider decoration. The other turns an entry of the nine-grid's image views into an ImageView before the image preview starts. The Context and ImageView imports exist only to serve those casts. The layout manager is also held in a `var` with a clumsy name, though it is never reassigned. I want these cleaned up, matching the tidying going on in the sibling fragments, with no change in behaviour.

Right now the fragment passes `hostActivity as Context?` into the anonymous `Y_DividerItemDecoration`. The image-click listener hands `nineGridview.imageViews[position] as ImageView` to `ImagePreviewUtil.startPreview`. Both casts are probably no-ops. The host activity is already usable as a Context for that constructor, and the grid's image view list very likely already holds ImageViews. The casts, and the imports of `android.content.Context` and `android.widget.ImageView` that exist only for them, just add noise and compiler warnings. I'll drop both casts and both imports. I still need to confirm nothing else in the file uses those two imports, and that the type `imageViews` reports actually fits what `startPreview` expects. If it didn't, the cast would be doing real work and I'd have to keep it. The same cast is being removed in DynamicFragment, which suggests the element type already matches.

The `LinearLayoutManager` lives in a local `var mRecyclerViewManager`. The `m` prefix reads like a field name, and the variable is never reassigned. I'll make it a `val` named `layoutManager`. It gets the same smooth-scrollbar and auto-measure settings and is assigned to `mRecyclerView.layoutManager` exactly as before. Inside that scope, `layoutManager` on its own refers to the local, and the RecyclerView property is always reached through `mRecyclerView`, so the name doesn't clash.

I'm not touching the refresh and load-more listeners, the divider's line settings, or the adapter's convert logic. This is a cleanup with no behavioural change, so there's nothing new to unit test. What matters is that the module still compiles without the casts. I'll also check by hand that dividers still draw, that the list still scrolls and pages, and that tapping a grid image still opens the preview at the tapped position.